In the group screen's nearby-people load, the empty-state title and message ("No people available" and the retry hint) are looked up on the wrong empty-state layout. Users may therefore never see them. They should appear in the empty view actually used for this list.

In the onSuccess callback for the nearby-users request in GroupPresenter, the code sets firstData, stops loading, and then finds tvNoDataAvailable and tvNoDataAvailableMessage inside no_case_found before setting "No people available" and the "Try again after sometime" text. The presenter also holds a separate empty-state view, no_case_found11. That view is probably the one shown for the nearby-people list. If so, the lookups go to a container the user never sees, so the new text ends up in the wrong place and the visible empty state keeps whatever text it had.

The fix is to resolve both TextViews from no_case_found11, leaving the text and the rest of the callback unchanged. I still need to check that no_case_found11 is initialised before this callback can fire and that its layout contains both IDs. Otherwise findViewById returns null and setText crashes. A test should load an empty nearby result and assert that the visible empty view shows both strings.